The Contact blacklist flag is exposed as `blacklisted`, and the store's blacklist is assigned as a bare property. Contact-list syncing should use the renamed `isBlacklisted` flag and should go through the store's explicit setter for the blacklist. That keeps this code compiling and consistent with the reshaped model and store.

setContactsLists first writes every whitelist contact into store.mContacts, keyed by login, and marks each one as blacklisted when its login appears in contactBlackListLogin. It then walks the blacklist. A contact that already exists is kept and only flagged. A login not yet in the map gets a fresh entry built with toContact(). At the end it assigns store.contactBlackList = blackList. Elsewhere, the Contact boolean is probably being renamed to isBlacklisted, the usual Kotlin/Java naming for boolean properties, and the store probably now exposes setContactBlackList instead of a writable property. This function has to follow both changes.

I keep the merge logic exactly as it is and change only the field name and the store call. Every other reader or writer of blacklisted and contactBlackList still needs a look. A test should pin down three things: a login on both lists ends up flagged, a blacklist-only login is added, and the store's blacklist equals the input list.